The record edit page needs two things about a channel that the channel utilities cannot answer yet. The first is whether the channel keeps cloud records. The second is whether its rules allow record management but not video playback, in which case the page must stay in edit mode. Without both answers the page cannot decide its cloud features or how it exits.

The utility file already has small helpers over MediaChannel, such as isNvrEncrypted and isNvrEncryptKeyOne. The edit activity imports com.mm.lc.baseplaymodule.utils.isCloudAvailable and no longer imports CloudServiceManager, so it expects a MediaChannel extension by that name. That extension should defer to MeltaLixHelper.isCloudStorageSupported with the channel's productId, deviceId and channelId as a string. This is the same check ChannelNavigator.isSupportCloud makes, so the cloud rule stays in one place and is not copied.

For the exit check I read the channel's rules. The page is blocked only when rules exist (hasRules), "videoRecord" is not allowed and "calreRioManage" is. An unruled channel must never be blocked. It should take the channel as a parameter, like its neighbours. Tests should cover an unruled channel, a channel allowed both, and a channel allowed manage only, which is the one blocked case. The activity's call sites still need a look.